When a sync database file can't be deleted, for example because it is still in use or its folder is read-only, the failure goes unrecorded. Only thrown errors reach telemetry. Every failed delete should be recorded the same way, so that leftover files show up in telemetry.

In DefaultDatabase, deleting a database file means calling File(path).deleteRecursively() and then parentFile?.deleteRecursively(). Both results are discarded. Only the catch block logs and calls recordFileManagerDeleteFileFailed. However, deleteRecursively mostly signals failure by returning false rather than throwing, so the common cases never get recorded. DatabaseManager.deleteDatabaseFile has the same blind spot and needs the same treatment.

I'll combine the two results with Kotlin's non-short-circuiting `and` so the parent folder is still attempted when the file delete fails, which keeps today's behaviour. A null parent counts as success. On false, I'll log and record with the same storageId, the path and "Delete Sync File Failed", matching the catch path's call. Nothing is rethrown. The comment above the deletion also needs a line saying a false result is recorded too. Tests should check that a false result from either step produces one record, that full success produces none, that a null parent is treated as success, and that the parent deletion still runs after the file deletion fails.